After picking a meditation length in the settings sheet and closing it, the line under the preset still shows the old duration. The session uses the new minutes, but the screen disagrees with it until something else refreshes. The detail text should show the chosen length (for example "5分钟") as soon as the sheet closes.

Separately, nothing checks that steps counted on the phone today count toward a joined challenge. When someone joins a 7-day challenge after walking enough today, it should show one day of seven done and say they are on day 1.

In `MeditationActivity`, setting the duration stores `minutes`, resets `remainingMillis` to `minutes * MINUTE_MILLIS`, then calls `updateTimerDisplay` and `updateSubtitle`. That covers the countdown and the subtitle. The preset detail label is probably refreshed only in `updateButtons`, so it keeps whatever it showed before the change. This fits the symptom: after closing the sheet, `activity.minutes` is 5 and the sound is right, but `presetDetailView` lags behind.

The smallest fix is to call `updateButtons()` at the end of the same method, after `updateSubtitle()`. I could write the text into `presetDetailView` directly there, but that would repeat the formatting that `updateButtons` already owns, and the two copies could drift apart. One refresh path for everything tied to the current preset is easier to keep right. I still need to check that `updateButtons` is cheap and has no side effects that would be wrong mid-session, such as toggling play and pause state. It is probably fine, since it already runs whenever the screen state changes. In the existing meditation test I'll assert the detail text reads "5分钟" right after closing the sheet, next to the existing check on `minutes`.

The challenge side is a coverage gap, not a known bug. The pieces meet in awkward places: step counter events, the daily record, and how `ChallengeActivity` scores a joined challenge. The step counter sensor reports a running total, not a per-day delta. So the test sends two readings, 5000 and then 12000. The first should act as a baseline, leaving 7000 steps counted today. That clears the 6000-a-day target of the first listed challenge. If the app took the raw value, or added the first reading as well, the number would come out different. The test also grants `ACTIVITY_RECOGNITION` first, because without it the main screen probably never registers for the sensor.

The day's record only gets written on upload, so the test calls `UserManager.getInstance().uploadSteps` before leaving the main screen. It then opens `ChallengeActivity` and joins the first item via `R.id.challenge_join`. Whether the challenge screen reads that stored record, and whether joining counts today, still needs a look. If it does not, the test will show it.

The test should fix two facts in the rendered text. The progress string from `challenge_progress_format` with 1 and 7 shows one qualifying day out of seven. The state string from `challenge_state_day_format` with 1 shows today is day one. A screenshot goes with it so layout problems are visible too. Short idles after each sensor event and after the click give the main-thread work time to settle before reading the views.